The code that hands chord-voicing state between the chord screens and the fingerings pane is hard to follow because its names don't match what it does. A method called as if it returned a minimum fret actually returns the omission mask. "Selected index" is really the inversion. The "string filter" is the permutation order, and the "voicing filter" is the set of string sets. A boolean named as if it meant "apply now" actually says whether open strings are allowed. I want the names to say what the values are, with behaviour left exactly as it is, so the next change here isn't built on a misreading.

Every callback in ChordSelectActivity looks up the fingerings pane with findFingeringsFragment() and stores it in a local called controllerFragment. That name is misleading, because the object is a ChordFingeringsFragment. The real controller is a separate child, ChordFingeringsControllerFragment, which the fingerings fragment finds and delegates to. The accessor names on the fingerings fragment are worse. getMinFret() returns cfcFragment.getOmissionMask(). getSelectedIndex() returns the inversion, getStringFilter() returns the permutation, and getVoicingFilter() returns the string sets. setFilter(index, filter, stringsSet) passes its arguments straight to applyVoicingFilter, even though callers hand it a mute or omission mask, an inversion index and a permutation order. So the activity's getOmissionMask() calls getMinFret(), and its getStringsSets() calls getVoicingFilter(). Each line reads like a bug even where it isn't one.

The cause is plain naming drift. The values flowing through are correct, because the arguments line up by position at each layer. Nothing is broken at runtime, but anyone editing this code is likely to "fix" one of these calls and wire up the wrong value. For that reason I want a pure rename with no change in behaviour.

I'll name the fingerings fragment's methods after what they return, matching the controller's own vocabulary. That gives getOmissionMask(), getInversion(), getPermutation() and getStringSets(), and setFilter becomes setVoicingFilter(omissionMask, inversionIndex, permutationOrder). I could leave the fragment alone and add comments at the call sites, but then the mismatch stays in every future caller. Reusing the controller's names makes each layer read the same all the way down. In the activity, the local becomes fingeringsFragment everywhere. onVoicingChanged gets parameters named omissionMask and inversionIndex in place of muteMask and voicingIndex. applyFilter's second parameter becomes openStringsAllowed, because setFretRange treats that boolean as the include-open-strings flag and compares it against the ChordAllowOpenStrings preference. I'll also drop the redundant (Boolean) cast on includeOpenString while I'm in that method.

The fallbacks have to stay exactly as they are. While the pane is absent, getOmissionMask() returns 0 and getInversionIndex() returns -1. getSavedPermutationOrder(), getStringsSets() and getFilterRange() return null. isOpenStringsAllowed2() falls back to the stored preference. The fragment's own fallbacks of 0, -1 and null when the controller child is missing stay the same, and setVoicingFilter still does nothing in that case. The argument order into applyVoicingFilter must not change.

The other caller, ChordFingeringsActivity, uses the same four getters and setFilter. It needs the same renames, and its onVoicingChanged parameters (minFret, index, stringFilter) should be renamed to match. The public callback names on the activities, such as getOmissionMask, getInversionIndex, getStringsSets, getSavedPermutationOrder and onVoicingChanged, are interface methods, so they stay. The interface declaring applyFilter probably still calls that boolean applyNow, and that needs a look so the names agree. I'll search the project for any remaining calls to the old fragment method names before building.

A test should pin down that each activity getter returns the matching controller value. Set a distinct omission mask, inversion, permutation and string-set list on the controller, then check that each one comes back through the right getter and that none are swapped. It should also check that onVoicingChanged delivers the omission mask, inversion index and permutation order to applyVoicingFilter in that order. Finally, with no fingerings pane present, it should check the 0, -1, null and preference fallbacks.